SgxPayFlashView reads app resources through SgxApp.a when it scales the commit banner. The application class now exposes its running instance under a clearer, single name. The view should use that accessor so the banner still sizes correctly and the project builds again.

Today the constructor of SgxPayFlashView scales commitBitmap to the screen width plus dp_8, at a height of dp_85. It reads both dimensions through SgxApp.a.getResources(). SgxApp now has a single public static field, instance, which onCreate assigns. Other callers, such as the Youdao translator that used SgxApp.appContext, are moving to that same field. So the reference to a no longer resolves, and I point both getDimension calls at SgxApp.instance.

I could use the view's own getResources(), which the neighbouring lines already use. That would drop the static dependency, but it is a separate change. Here I only swap the accessor and leave the scaling math alone. instance is set in onCreate, and views are built after the Application exists, so it should be non-null here. Other files that still use a or appContext need a look. A test should confirm the scaled banner is still screen width plus dp_8 wide and dp_85 high.